When an avatar upload fails on the Mine screen, the "头像上传中..." loading dialog stays open and the user is stuck behind it. The loading indicator should close once the upload result comes back, whether the upload succeeded or not.

uploadAvatar opens a WaitDialog and then starts the upload, and the result arrives in showAvatarUploadResult. Today TipDialog.dismiss() is called only inside the baseBean.isSuccess() branch, next to the success log, requestPersonalInfo() and the avatar-changed notification. So on any non-success result nothing closes the dialog, and it stays on screen. The comment in uploadAvatar says the dialog is closed by the success path.

The simplest fix is to call dismiss once, unconditionally, at the top of showAvatarUploadResult, before the isSuccess check. I prefer this to adding a second dismiss in the failure branch, because then every result returned through this method clears the dialog. I also update the comment in uploadAvatar to match. One thing still needs a look: whether a network error reaches this method at all or goes through a separate error callback that would also have to dismiss. A test should check that the dialog is gone after both a success result and a failure result.